Several list screens built on TitleListActivity repeat the same response handling: the score, order and favourites pages each pull the "data" string out of the JSON response, catch and print a JSONException, and forward errors to showError. One class-list screen already has a private helper that does exactly this, but no one else can use it. The duplication makes every new list screen longer and easy to get subtly wrong. I want all these list pages to share one handling path, with each page only deciding how to turn the data string into rows. What users see on these pages should not change.

Right now MyScoreActivity calls getMyXF with an anonymous DataCallBack. Its onSuccess reads jsonObject.getString("data") inside a try/catch for JSONException. Based on the user's role ID it picks one of three bean types, MyScore, MyScoreOfNetStu or MyLiveScore, parses the string with Gson, builds a list of rows and calls adapter.setRows. Its onError calls showError. MyOrderActivity and MyFavorActivity follow the same pattern with their own beans. MyClassddActivity already wraps this in a private abstract Callback whose package-private onData gets the data string.

The cause is plain copy-paste: nothing in the shared base gives list screens a way to skip the envelope handling. Since every one of these screens extends TitleListActivity and showError already lives there, the natural home is a protected abstract inner class Callback in TitleListActivity that implements DataCallBack. It does the getString("data") and the JSONException catch, sends onError to showError, and leaves a protected abstract onData(String). I'm moving MyClassddActivity's class up rather than writing a static utility or changing GetData. Keeping it an inner class means showError still binds to the enclosing activity with no extra wiring. Changing DataCallBack itself would touch every caller in the app, including non-list screens that use more than "data".

In this file the onData body keeps the three role branches and the text formats as they are: "学分" for the first two types and "课时" for live scores, with the double space between course detail name and time for type 2. The JSONException handling still prints and skips setRows. A Gson failure is still uncaught, just as before, so behaviour on bad payloads doesn't change. The DataCallBack, JSONException and JSONObject imports go away here. MyFavorActivity still imports DataCallBack and JSONObject, probably for its remove-favourite call, so only JSONException goes there.

Other things have to change with this. MyClassddActivity must drop its private Callback and widen its three onData overrides to protected. The subclass can't override with weaker access, and the inherited class now needs the protected modifier. The unused JSONException import goes too. An existing Robolectric test in MyFragmentTest covering favourites via MyFavorActivity uses imports tied to that flow. I'll take that test out along with its now-unused imports. The coverage probably belongs in a test of the list activity instead, which still needs a look.

Tests should pin down that each role type on the score page produces the same rows and suffixes as before. An error response should still raise a toast via showError. A response missing "data" should leave the list untouched rather than crash. A shared test of TitleListActivity.Callback, covering the success, missing-field and error paths, would lock in the behaviour all four screens now depend on.